When sendRalnevanErrorWithCode is called without a Mobage error, it crashes with a NullPointerException instead of reporting the error code. Callers that only have an error code, with no Mobage error object, should still be able to send an error to the response listener.

Right now sendRalnevanErrorWithCode always builds the message "(" + code + ") " + description from ralnevanError. It calls getCode and getDescription with no check, so a null error throws a NullPointerException. The comment even says the argument must be non-null. Any caller that has an ErrorCode but no Mobage Error therefore cannot use this helper, and the failure never reaches the listener. I'll handle the null case inside the method rather than add a separate overload or make every caller check first. That keeps one entry point, and the "(500) description" format stays the same when an error is present.

When ralnevanError is null I'll pass a null message to ErrorSender.sendErrorCode. I still need to look at how sendErrorCode treats a null message, since it may need a default text. Callers that now pass null, or that guard on their own, probably need updating too. Tests should cover two cases: a non-null error produces "(code) description", and a null error sends the error code with no message and no exception.